The chat message providers still convert dp to pixels through the old `UIUtils` helper in `com.briretec.client.uitils`. Another part of the codebase has moved to a different density helper. Bubble padding and image corner radius in the base content provider should go through the same helper the rest of the chat UI now uses. The sizing should look the same, and the code should stop depending on the outgoing utility.

At the moment `BaseContentProvider` imports `com.briretec.client.uitils.UIUtils` and calls `UIUtils.dip2px` in two places. The first sets the bubble's inner padding, 12dp horizontal and 8dp vertical, when the content is not an image. The second sets a 6dp rounded corner on `ivImgContent` when a holder is created. Sibling files in the chat module are switching to `DensityUtils` in the same package. These include `BaseViewProvider`'s card margins, `TimeTagProvider`'s top margin, `AudioProvider`'s width math, `ImageVO`'s 120dp default size, and a call-card file that used to pull `DensityUtils` from `consult.util`. If this class keeps `UIUtils`, it alone would hold on to the old helper.

The edit itself is a straight rename of the import and the call sites. The arguments stay 12, 8, 12, 8 and 6, and the context sources stay `context` and `view.getContext()`. The zero-padding branch and the green-background branch for `senderType == 1` are untouched. I'm not adding a wrapper or keeping `UIUtils` as a delegate, because the goal is a single helper. I still need to confirm that `DensityUtils.dip2px` takes a float dp argument the same way `UIUtils.dip2px` does and rounds the same way. If it doesn't, padding or corners could shift by a pixel. A simple check is to compare padding and corner values before and after on a couple of screen densities.